Opening a job activity from My Jobs cannot load that one activity. The app has no handler for a single job activity's read by its id. The job tabs screen needs this read to show the job's details, payments and other tabs for the activity the user tapped.

Right now the application class registers mappers for secondary operations in the `secondaryOperations` map, keyed by the request class name. The dashboard's `NoArgsJobActivityQuery` maps to `DashboardMapper`, and there are entries for top chat conversations, the profile overview and surveys. Nothing is registered for `app.jobactivity.query.JobActivityQuery`. So when the job activity tabs data source calls `api.queryFlow(JobActivityQuery(mode.jobActivityId))`, the lookup probably finds no mapper, and the item never arrives.

I'll add a mapper for this read next to the others and register it under the fully qualified name `app.jobactivity.query.JobActivityQuery`. It sends `JobActivityItemQuery` for the id and returns the viewer's item data, or null when there is no item with that id. Reusing `DashboardMapper` would fetch the whole list rather than the one item. Because the registry matches on a string, a test should check that a `JobActivityQuery` actually resolves to this mapper. It should also check that an id with no matching item decodes to null rather than throwing.